The Volley request variables in SplashActivity and other screens are named jsonObjectRequest even though each one is a StringRequest. That is misleading to anyone reading or debugging the networking code. The names should match the request type, with no change in behaviour.

In SplashActivity, the call() that queries sys/getSystemInfoByName builds a StringRequest with a RequestFuture as both listener and error listener. It overrides getParams, then passes the request to mQueue.add. The variable holding it is called jsonObjectRequest, probably copied from a JsonObjectRequest example. Nothing about it parses JSON at the request level, because the response arrives as a String through future.get. I'm renaming it to stringRequest at its declaration and at the mQueue.add call. Those are the only two references in this block, so scope and behaviour don't change.

The same misnaming shows up in FeedbackActivity, HomeFragment and ExchangeDetailActivity, so I'm applying the same rename there for consistency. In ExchangeDetailActivity I'm also renaming a Bundle called getData to bundle, because the old name reads like a method. No test needs to change. A compile and a quick launch past the splash screen is enough to confirm the request is still queued.